Saving an image works in two places: the card view screen and the gallery detail page. Each one handles save failures with its own single-purpose error class, `SaveErrorConsumer` and `GallerySaveErrorConsumer`. These duplicate the general callback classes already used on those screens. The save flows should report failures through the same shared callback handling as the rest of each screen, so there are fewer near-identical classes to maintain. What the user sees on success or failure should not change.

In `ResultObserver`, both save branches follow the same steps. Each wraps a `CallbackDispatcher` in an `ObservableFromCallable`, subscribes on `Schedulers.computation()` and observes on the Android main thread. It then passes two consumers to `subscribe`. For the card view, success goes to `DispatchTask(4, ...)` and errors go to `SaveErrorConsumer(cardViewActivity)`. For the gallery page, success goes to `IndexedConsumer(..., 4)`, which checks for a null file, fills in `outputFile`, `imageName` and `mimeType`, and calls `saveImage()`. Errors there go to `GallerySaveErrorConsumer(galleryDetailFragment2)`. The two error classes exist only for these call sites.

I plan to keep the reactive chain, the schedulers and the success consumers exactly as they are. I will only swap the error argument: `CardViewCallback(cardViewActivity)` for the card view and `ResultConsumer(galleryDetailFragment2)` for the gallery page. I also need to replace the import of `GallerySaveErrorConsumer` with `ResultConsumer`. Another option is to merge the two old error classes into one shared save-error class. That would still leave a dedicated class beside the screen callbacks, so reusing each screen's own callback is the cleaner choice. This only holds if `CardViewCallback` and `ResultConsumer` accept a `Throwable` when built with just the activity or fragment. They also need to do what the old error consumers did, such as showing a failure message and clearing any in-progress state. I still need to check both of those points. After that, I can delete the old classes once nothing else refers to them.

A test should make the save callable throw in each flow. It should check that the same user-visible failure appears as before, and that `saveDisposable` and `subscription` are still assigned. A success test should confirm that the gallery page still saves with the name taken from the URL's last path segment, and does nothing when the file is null.